Live tournament play doesn't work yet. The view model that backs the tournament screens holds state for the list, join, start, quiz and result screens. It can't yet serve the tournament hub's listener or the screens during a match. Players can't see their own id resolved, other players' scores don't update, the start countdown doesn't run or ask for bots when a player is alone, and questions can't be loaded or answered. A joined player should be able to wait out the start, get the questions in order, answer them one by one, and see scores change.

Today this view model builds its screen state holders lazily and updates entries in `playerStateMapInternal`. The hub's listener already calls into it: it asks for `currentUserId()`, calls `updateTotalScore` after an answer and hands over the join details. The tournament screens also need the player's id, the question bodies and a way to submit an answer. None of that exists here, so I'm writing these members to match how the callers use them, with the callers as the specification.

For the user id, I keep an observable `userIdState` filled from the preference store's `userIdKey`, defaulting to 0. I expose it as a Long because the listener now compares `response.userid.toLong()` against it. Score updates look the player up by `userid.toLong()` and return early if the player isn't in the map. A score for someone who left, or who was never added, should not create a half-built entry.

The start countdown is the subtle part. The hub gives a time in seconds, which I turn into milliseconds with `abs`, so a negative value still counts down. I loop in steps of at most one second, writing `remainingTime` each time and setting `primaryTimerStarted`. At whole seconds divisible by 10 (except 30), and at second 4, I call `onTick` while at most one non-bot player is in the room. The listener uses that to ask the hub for bots. `onComplete` fires once after remaining time is set to 0. There is a `CountdownTimer` class already, but I'd rather use a coroutine in `viewModelScope`. It stops with the view model and I can cancel it explicitly. I cancel any previous `startTimer` first, so a repeated `JoinTournamentDetails` can't leave two countdowns racing on the same state.

Question loading goes through the chat view model. I load the selected language and send the ids and language to `loadQuizQuestions`, then sort the documents by their position in the requested ids. The server's order isn't something I'd rely on. An id the server doesn't return simply drops out. Answering reads the current index from `questionState` and posts `quizId`, `questionId`, `selectedOption` and `takenTime` through the repository. It then writes the choice and time back into the question list and moves to the next index. If there is no current question or no tournament data, it returns true, so the caller treats the quiz as finished instead of hanging. The list cast is unchecked, which is worth a look if those types ever change.

Around this, the activity has to bind and unbind the tournament socket service the way it does the head-on one. `AppState` needs a getter for that service. The socket-closed callback needs a branch that marks the tournament connection down. The service gains a `JoinRoom` call for a second screen. The listener's comparisons (`isStarting.value != true`, the bot score cast) need to fit the types here.

Tests should pin down several things. `updateTotalScore` changes only a known player. The countdown calls `onTick` at 40, 20, 10 and 4 seconds but not at 30 when one real player is present, and not at all with two. A second details event cancels the first countdown. `onComplete` runs exactly once. `loadQuestions` returns questions in the requested order. `answer` moves the index forward, records the choice, and returns true only on the last question.